When a saved report is opened by an id that is not yet cached (for example, after a server restart), `ReportConfigManager` reads the file through a different route than the designers use. For pivot reports, the designer's own loader even looks in the fast-report folder. As a result, a reopened saved report may not match what the designer would load. Opening saved fast and pivot reports should give the same configuration the designer works with, read from the correct folder for each type.

Today `openSavedReport` checks whether `fileName + ".xml"` exists under `NGRPathUtils.getFastReportRaqFilePath()`. If it does, it builds a `FastReportConfig` from `ConfigDocUtils.getConfigDoc(fileName)`. Otherwise it checks the pivot path and builds a `PivotReportConfig` from `ConfigDocUtils.getConfigDoc(fileName, pivotFile)`. The designers, however, load configs through `FastDesignCacheManager` and `PivotDesignCacheManager`. So a report reopened by id goes down a separate path, which probably differs in caching or in how the document is read.

I want both branches to ask the matching design cache manager for the document. I will call `new FastDesignCacheManager().getConfigDoc(fileName, true)` and `new PivotDesignCacheManager().getConfigDoc(fileName, true)`, which puts one reading path behind both designer and reopen. I still need to check exactly what the boolean flag selects; I am passing `true` on the assumption that it means loading from the saved file. I could instead keep `ConfigDocUtils` and fix it, but that leaves two loaders to keep in step.

There is a catch. `PivotDesignCacheManager.openConfigStream` builds its path from `getFastReportRaqFilePath()`, so routing pivot reopening through it would read the wrong folder. That method has to switch to `getPivotReportRaqFilePath()`. Once it does, the local `pivotFile` variable and the `ConfigDocUtils` import are no longer needed, and I will update the class comment to name the two managers.

The order stays the same: a fast file wins if both folders hold the same name. Exceptions are still caught and printed, and a missing file still yields null.

A test should cover three cases:
- A report that exists only in the pivot folder opens as a `PivotReportConfig` with that file's contents.
- A fast file yields a `FastReportConfig`.
- An unknown id yields null.